Reading an account row from the account table gives wrong values for the reverse text, number and blob fields. The cursor position constants for these reserved columns start at 9, so the first ones collide with existing fixed columns such as the date (10) and icon URL (11). A caller asking for reverse text 1 actually gets the date, and every later reverse field is read one or more columns off. Each reverse field should map to its own column, right after the icon URL, so stored values round-trip correctly.

Right now the account table class defines positional index constants for reading a cursor. The fixed columns end with INDEX_DATE at 10 and INDEX_ICON_URL at 11. After that come three blocks of reserved fields: ten reverse text columns, ten reverse number columns and three reverse blob columns. The text block starts at 9, so INDEX_REVERSE_TEXT_1 equals INDEX_DATE and INDEX_REVERSE_TEXT_2 equals INDEX_ICON_URL, and INDEX_REVERSE_TEXT_0 probably lands on whatever fixed column sits at 9. The number and blob blocks continue from there, so the whole reserved range is shifted three positions too low.

The cause looks like the reverse blocks being numbered before the date and icon URL columns existed, or being counted from the wrong base, and never renumbered when the fixed columns grew. Because the constants are contiguous, one wrong starting value spreads to all 23 reserved indexes. Reads through these constants quietly return neighbouring column data instead of failing, which is why it is easy to miss.

The fix I want is to make the reserved range start right after the last fixed column: reverse text 0 through 9 at 12 through 21, reverse number 0 through 9 at 22 through 31, and reverse blob 0 through 2 at 32 through 34. I keep these as literal constants instead of computing them as offsets from INDEX_ICON_URL. That matches how every other index in the class is written, and the change stays small and easy to check against the projection. Computing offsets would be sturdier if more fixed columns get added later, but that restyles the whole class, and this is a targeted correction.

What I still need to confirm is that the column projection this table builds for its queries really lists the columns in this order: the fixed ones through icon URL, then text, number and blob reverse columns. If it does, only the constants are wrong and nothing else has to change. If the projection orders things differently, the numbers must follow it instead. I also want to look for any code that hard-codes these positions or reads reverse columns by number rather than through the constants, since those reads would now be out of step. No schema migration should be needed, because the stored columns stay the same and only the read positions move.

A test should insert an account with distinct values in the date, the icon URL and every reverse text, number and blob field, query it with the standard projection, and check that each constant reads back exactly its own value. It should also assert that no reverse index equals any fixed column index, so an overlap like this one cannot come back unnoticed.